FlowLayoutBinding2 and the other view bindings implement an interface with the unclear name e7.b_2, find child views through e7.c_2, and mark the inflate parent with an annotation named j.o0_2. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and tools cannot see that the parent argument may be null. Each binding should be usable as an ordinary AndroidX view binding, with the parent clearly marked nullable, and no change to how views are looked up or which missing id gets reported.

Today FlowLayoutBinding2 implements b_2 and looks up its four children (flow, content_layout, label, footer_layout) with c_2.a(rootView, id). It leaves the missingId block on the first null lookup, so only that first id is reported. inflate takes a parent tagged @j.o0_2, and the comment says parent must be non-null only when attachToParent is true. I can't tell from the names what b_2, c_2 or o0_2 stand for. They probably mirror ViewBinding, ViewBindings and a nullable annotation, but callers and lint have no way to know that.

The fix is to point each binding at the real types: implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings for the lookups, and annotate parent with androidx.annotation.Nullable. In this file I swap the imports and use the short names. The sibling bindings (InputBoxBinding, CoordinatorListBinding, RefreshListBinding and others) use fully qualified names inline, so they need the same replacement in their own style. I keep the call as ViewBindings.a exactly as before and don't rename it to some other lookup method. Whether ViewBindings in this project really exposes a static a(View, int) still needs a look before I rely on it. I'm not touching the lookup order, the labeled break, or the inflate path, so behaviour should stay the same.

Once every binding is moved over, I still need to check whether anything else references b_2 or c_2, and whether the old types can then be dropped. A test should check three things. FlowLayoutBinding2 is assignable to ViewBinding, and getRoot returns the ConstraintLayout root. bind still reports the first missing id when a child is absent. inflate works with a null parent when attachToParent is false.